The loading APM sampler no longer builds against the shared-preference class it relies on. Every place where it reads or writes its sampling state (the type-sampler user and time, the normal-sampler user and time) reaches the preference singleton through a member name that does not resolve. Nearby callers of the sampler and the traceroute report have the same kind of mismatch. Until these references line up with the real declarations, loading APM reporting cannot compile or run. The sampler should read and persist its sampling state exactly as it does today.

Right now each of the eight overridden accessors in LoadingApmSampler first runs its SwordSwitches/SwordProxy guard. It then goes to LoadingSharedPreference.companion.getInstance(context) and calls one of eight methods. The four getters are getSamplerTypeUser, getTypeSamplerTime, getNormalSamplerTime and getSamplerNormalUser. The four setters are setTypeSamplerTime, setSamplerTypeUser, setNormalSamplerTime and setSamplerNormalUser. The guard logic is fine. The one thing that fails is the lowercase `companion` qualifier.

LoadingSharedPreference is probably a Kotlin class whose getInstance lives in an unnamed companion object. Seen from Java, such an object is the static field `Companion`, with a capital C, so `companion` is not a member Java can find. The fix is to qualify each call with `Companion` and leave the guards and return casts alone.

I could mark getInstance @JvmStatic in the Kotlin class, or give the companion an explicit lowercase name. Either would change the preference class's public shape, and naming the companion would also change every other Java caller of it, which still needs a look. Fixing the references here keeps the preference class untouched.

Behaviour does not change. The same singleton is fetched with the same context, and the same values are returned or stored. The Boolean results of setNormalSamplerTime and setSamplerNormalUser are still passed straight through.

The same mismatch shows up in code that uses the sampler. LoadingApmHelper calls isNormalSampled and getSampleRate on the sampler, which probably need to become isNormalPicked and getSampleRatio to match what the sampler declares. The helper's TracerouteReport.getInstance().trace() call probably needs to become execute3(). TracerouteReport reads its config from KGConfigKeys.tracerouteReport, and that key probably needs to be noahtracero_report_switch. I will confirm each of these against the declarations rather than assume.

Compilation is the main check. Beyond that, a test should pin down round trips through the sampler. Writing a type-sampler time or user and reading it back should return the stored value. The normal-sampler setters should report success and persist what they were given.